Several tests need the app on the home screen the way a first run gets there: launcher, welcome, then "Get started". Today each test spells out the launch, wait, tap and wait steps itself. Getting there should be one reusable step, so flows stay consistent.

Right now the splash test launches an AppDevice, settles for 10000 ms, and checks that the current activity is FLSplashActivity showing "Get started". It then taps fl_activity_welcome_get_started with 50, settles again and casts device.current() to FLHomeActivity. Any other test that needs the home screen would have to copy that sequence, and the copies would drift. I'll move the sequence into a small final helper with a static open(AppDevice) that returns the FLHomeActivity. The helper launches only when device.current() is null, so a test that has already launched to inspect the splash can still call it without launching twice.

The helper now owns the first settle, so the splash assertions run straight after launch() with no wait. That needs a look: the splash text has to be there before settling. The test should still pin down that home reaches RESUMED and that fl_activity_home_welcome_progress is GONE once the preview draws its first frame.